The movie details presenter is wired with the raw domain recommendations use case, so the detail page gets recommendation responses in domain form rather than as the UI-ready items it displays. The recommendations should reach the presenter already mapped into the UI recommendation model, with failures surfaced as errors, so the screen can show recommended titles (poster, id, name) directly.

Right now the generated Hilt singleton component builds MovieDetailsPresenter with getMovieRecommendationsUseCase(), which wraps movieRepositoryImpl() and exposes domain RecommendationsResponse values. The detail module already has mapping pieces (UiRecommendationsFlow, UiRecommendationsMapper, RecommendationsResultFlow, RecommendationsResultWrapper), but they depend on types that are unclear and don't line up with the domain side: Emitter, SuspendFlow, a ResultMapper, DetailUseCaseDeps. I want to give the detail module a single use case that owns this pipeline: invoking it forwards params to GetMovieRecommendationsUseCase, and its flow runs the domain flow through the mapper and wraps each mapped result as a success, while a failed Result ends the flow with its error.

To get there I retarget the helper classes to kotlinx Flow and FlowCollector, the real RecommendationsResponse, and the new use case as their dependency. The mapper's field access also needs to match the real item shape, so cover.poster.url and title.persianTitle. In the component I add a factory method building the new use case from getMovieRecommendationsUseCase() and pass it to the presenter instead of the domain one. The presenter's constructor parameter type has to change to match, which still needs a look. The domain flow is cast unchecked, so a test should pin down that a successful response maps item fields correctly and that a failed Result terminates collection with the original exception.